The YouTube player activities return their screen injector from createPresenter as whatever type the application component's factory method gives back. The presenter contract is expected to be a value consumer of the specific activity. These results should be typed as that consumer of the activity so injection compiles and works.

In YoutubePlayerActivity, createPresenter casts the injection component to ApplicationComponent and returns the result of withScreen(DefaultScreenModule(this)). It is an expression body with no declared return type, so the inferred type is whatever withScreen returns. That is probably a broader or different type than the base class now expects. The likely target is a ValueConsumer parameterized on the activity, through which the activity gets its dependencies. YoutubePlayerOpenerActivity has the same shape via createYoutubePlayerOpenerInjector, so both need the same treatment.

I will cast each result to ValueConsumer<YoutubePlayerActivity> or ValueConsumer<YoutubePlayerOpenerActivity> and add the import. Changing the component methods' signatures would be cleaner, but that touches the generated component interfaces. The cast keeps the change local. It is unchecked, though: the generic argument is erased, so a consumer of the wrong activity would only fail when the value is consumed. A test should launch each activity and confirm its injected fields are populated.